Several names in the ME Refined interface block entity and its bridge node describe the wrong thing, which makes the bridging logic harder to follow. Stream lambdas over map entries call each entry `amount`. Loop bounds that count pattern slots are called `index`. One lambda parameter is just `p`. Some locals are only aliases of fields (`rsStorage` for `rsNetworkStorage`, `world` for `level`). The node's constructor calls its pattern slot count `blockedPatternsLimit`. The wanted result is that every name says what its value holds, and that behaviour stays exactly the same.

This is a readability pass over code that moves resources between the RS and AE2 networks. No logic changes. Several names in the block entity mislead. In the code that builds `rsInitialRequirements`, and again in the nested `initialRequirements()` helper, the stream runs over `initialRequirements.entrySet()`. Each element is a map entry, yet the lambda calls it `amount` and then calls `amount.getValue()` and `amount.getKey()`. A reader expects an amount to be a number, so the `ResourceAmount` built from it reads like nonsense. I'm renaming it `entry` in both places so they stay consistent.

The pattern sync code has the same kind of problem. The loop bound `Math.max(aeDetailsByRsPattern.size(), patterns.size())` is stored in a variable called `index`, while the real index is `patternIndex`. That value is the number of slots the loop must cover, and the comment above it explains this is why freed slots get set to null. `clearSyncedPatterns` uses the same pattern with just `aeDetailsByRsPattern.size()`. Calling both `slotCount` makes the loop condition read correctly: `patternIndex < slotCount && patternIndex < RS_PATTERN_CAPACITY`. The cap at RS_PATTERN_CAPACITY stays as it is.

There are also two locals that only alias fields. In the external pattern sink method, `rsStorage` holds `rsNetworkStorage` and is then passed to `canInsertAllIntoAe` and `insertAllIntoAe`. In `startQueuedAeCalculations`, `world` holds `level`; it is null-checked and then passed to `beginCraftingCalculation`. I'll drop both aliases and use the fields directly. That removes a second name for the same thing and makes it obvious the network storage and level come from the block entity. The other option is to keep the snapshots and give them better names. That would only be worth it if the fields could change partway through these methods. Both methods run synchronously and nothing between the read and the use appears to reassign them. Still, I want to check who assigns `rsNetworkStorage` and `level`, to confirm reading the field twice can't see two different values. The `level == null` guard still runs before `level` is used inside the loop, so the null handling does not change.

The lambda that maps patterns through `RsPatternDetails.create` uses `p`, while the filter and sort lambdas just above it say `pattern`. I'll make it `pattern` as well. The line gets longer, so I should check it still fits the project's line length limit.

The bridge node's constructor needs a matching fix. `BridgeNetworkNode` takes an int it calls `blockedPatternsLimit` and passes it straight to the `PatternProviderNetworkNode` super constructor. On the block entity side, that value behaves like the number of pattern slots, which lines up with RS_PATTERN_CAPACITY and the `tryUpdatePattern` indices. So I'm calling it `patternSlots`. I should confirm what the super constructor's second parameter actually means before settling on that name, and check that whoever constructs the node still passes the value the new name implies. Those call sites don't need to change, because only the parameter name is different.

None of this should change behaviour, so the existing tests are the main check, along with a compile. If I add anything, a test should cover pattern syncing: shrinking from more patterns to fewer must still null out the freed slots and never write at or past RS_PATTERN_CAPACITY. I'd also test the all-or-nothing requirement transfer, so that entries with non-positive values are still filtered out and a requirement that can't be fully inserted still moves nothing.